The deep-link routes, HomeTabRoute among them, report their result through an unclear type `e.p.u_2` and its method `m`. That makes the routing code hard to read and maintain. The routes should use the standard AndroidX observable boolean type, so their outcome is clear and behaves as expected.

Right now HomeTabRoute's `dispatch` takes a `flag: u_2<Boolean>` imported from `e.p`. It launches HomeActivity through `HomeActivity.Launcher(context, cardId)` and then calls `flag.m(true)`. The other routes (FamilyListRoute, VerifyRoute, GroupChatRoute, AudioMatchRoute and more) follow the same pattern. Nobody reading these can tell what `u_2` or `m` mean. The plain reading is that `u_2` is an observable holder and `m` sets its value, so I'm switching the parameter to `androidx.lifecycle.MutableLiveData<Boolean>`.

For setting the value I'm choosing `postValue` over `setValue`. `dispatch` may not always run on the main thread, and `postValue` works from any thread. The cost is that the value arrives asynchronously and back-to-back posts can merge into one, so it's worth checking that observers don't expect to see it synchronously. The abstract `dispatch` signature in BaseRoute and every caller that passes the flag have to change along with the routes, and I still need to look at those. A test should confirm that dispatching the hometab route posts true to the observed LiveData. It should also confirm that failure paths, such as GroupChatRoute with a missing liveid, post false.